JsonUtils and DateUtil each carry several alias methods that only forward to one real method. Examples are toJsonObject/getInt/getString/fromJsonList in JsonUtils, and timeDifference, diffMillis, compareTime, daysBetween, getDateDiff, getCurrentTime and format in DateUtil. Callers mix these names freely, which makes it harder to read the code and to tell what differs. I want each helper to have one name, with every caller using it and no behaviour change.

In this activity the once-per-day refresh dialog check calls DateUtil.timeDifference and DateUtil.format. The password-submit handler calls JsonUtils.toJsonObject, getInt and getString. Each of these is a one-line wrapper. timeDifference forwards to getTimeDiff, toJsonObject to parseObject, getInt to optInt, and getString to optString. format(Date, String) is the real body that formatDate(Date, String) delegates to. The simplest cleanup keeps the names most of the aliases already forward to: parseObject, optInt, optString, parseList, getTimeDiff, getDayDiff, formatNow and formatDate. Then I delete the rest. For format, I move its body into formatDate(Date, String) so the long overload still routes through one implementation.

The null handling has to stay the same. optInt and optString already check for a null JSONObject and return the default or "". The code and desc handling here keeps the Integer.MIN_VALUE fallback, and the day-diff arithmetic is untouched. Removing the aliases breaks every other caller. That includes AddAccountActivity, SsQueryActivity, PrefsUtils, AccountInfoHelper, FundMainFragment and SSMainFragment, and probably more files, so I will fix them all and let the compiler find any I miss. A quick check is enough: the dialog shows when the stored date is a day or more old, and a response without "code" still reaches the generic toast.